ApiClientFactory and its sibling factories declare their providers against an interface with the unclear name tp.a_2. They should use the standard javax.inject.Provider, so injection frameworks and callers can pass providers in directly and readers can tell what each field holds.

Today ApiClientFactory implements tp.a_2. It keeps three fields, api, parameter and apiErrorHandler, each typed tp.a_2 of the CMS items API, RegionConfig and ApiErrorMapper. Its class comment says every get() builds a new CmsItemsService and asks the providers afresh, in that order. The type name says nothing about its role. Anything wiring the factory from a DI container has to adapt to it.

I could rename the interface or wrap it in an alias. Switching to javax.inject.Provider is simpler and matches what the fields already do. I am making only a type swap in the implements clause, the fields and the constructor parameters. The intended order of provider reads and the fresh instance per call should not change. The get() body probably needs a look, since RepositoryFactory's body also calls gq.a_2.y for null checks, and those become Intrinsics.checkNotNullParameter there. ApiClientFactory2, ApiClientFactory3, ServiceFactory8, ServiceFactory9, ApiFactory, MemberApiFactory and RepositoryFactory get the same swap, and their call sites need checking. A test should build the factory from javax.inject.Provider lambdas. It should check that each get() returns a new instance and reads each provider once, in api, parameter, apiErrorHandler order.